When the harness is launched with -Dstart.open=<device name>, it can only tap a device whose card is already on screen. A device further down a long list is never found, and the run carries on silently. It should scroll to that device the way a user would, tap it, and say plainly when no device by that name is on the list.

Today the start.open block looks for a view whose text matches the name and walks up to the child of android.R.id.list. It waits up to 10 seconds for that card, then calls performClick if it found one. The list only lays out the rows that fit on screen, so a device lower down has no view yet. In that case the wait simply times out, nothing is clicked, and follow() runs as if the tap had happened. That hides the miss from whoever reads the output.

I'll stop the initial wait as soon as the card shows up or the list can scroll further down. After that, I'll scroll by half the list's height while the card is missing and canScrollVertically(1) holds. Each scroll gets a short idle so new rows can bind. I move by half a height rather than jumping to a position, because that is how a user pages through the list and it needs no knowledge of the adapter. Once the list can't scroll any further and the card is still missing, I print that no device by that name is on the list. A test should cover a device below the fold, a device already visible, and a name that isn't on the list at all.